The location shadows are now handed to every test, so the process-wide LocationUtils observable lives across the whole run. HomeTabTest's screens leave their observers registered on it after each test. Later tests then notify stale pages. Each test should start with no leftover location observers.

HomeTabTest collects the started MainActivity controllers and, after each test, pauses, stops and destroys them. The KDoc says this is so that their pages leave the EventBus before the next test. It does nothing about LocationUtils.instance, which is one object for the whole process. The pages that observe it probably stay registered even after their activity is destroyed. Now that the Locations and Places shadows come from robolectric.properties for every test, not a per-class @Config, a locate in a later test can reach those dead observers. That can crash, or it can count notifications twice.

I want to clear them in the same @After hook, after the controllers are torn down, by calling deleteObservers on LocationUtils.instance. Relying on each page to unregister itself on destroy would miss any page that never does. The one-line close has to become a block body. I also need a short note explaining why the observable needs explicit clearing.